The reminder controller for running conferences calls a set of helpers for group checks, feature switches, toasts, settings, call-me, list search, member info, number parsing and app context that are not the project's working ones. So reminders may not build or behave, and strings and toasts may not resolve. It should use the project's real helpers with the same behaviour at each call. One flaw needs fixing too: when a host opens a help request, the request to speak should be dropped only if the local member has actually asked to speak, the same test used when going back to the main group.

The controller builds its reminders from many small helpers. The lazy group service checks `GroupUtils.isGroupEnabled`. The throttles and network checks read `TeleConfig`. Group-open notices go through `ToastManager`. Apply-speak and the bad-network hint read `TeleSettingsManager`. The call-me tip calls `CallMeUtils.startCall`. The local-record reminder searches with `ListFilterUtils.findFirst` and loads nicks with `UserInfoFetcher.fetch`. Stored values are parsed by `BoolUtils`. Strings come from a static `AppContextHolder.getContext()`. In this codebase those classes are probably not the working helpers. The rest of the code reaches the context through `AppContextHolder.getInstance().getContext()` and shows toasts through `ToastNotifier.getInstance()`. So I will point every call at the helper that does the job: `MeetingGroupUtils`, `ConfFeatureSwitches`, `ToastNotifier`, `TeleSettingManager`, `PstnCallHelper.startCallMe`, `CollectionUtils.find`, `MemberInfoFetcher.getUserInfo`, `NumberParser` and the instance context.

I want a one-for-one swap, not a rework. Each call keeps its arguments and its role. A non-positive `getDefaultWaitTimeout()` still leaves every throttle null, and each throttle check already tests for null. `parseInt(value, 0)` still turns a missing or non-numeric value into 0, which hides the apply-speak reminder. The record-alert flag is still written before the nick fetch. The pad-plus-system-allowed checks in `shouldRequestCellular` and its mirror keep their exact branches. Changing only the callee keeps the review small and the behaviour easy to compare.

One call site is a real fix. On the ask-help path with a single request, `MeetingGroupActions.openAskHelp` receives `GroupUtils.isGroupSupported() && SessionUtils.isSessionFlagged(session)` as its cancel-speak argument. That flag has nothing to do with speaking. `openAskHelp` uses the argument to call `SpeakStateUtils.resetSpeak` before joining the help group. The back-to-main-group path already computes its value as supported-and-`SpeakStateUtils.isSpeakSet(session)`. I will use that same expression here. `isSpeakSet` is true only when the local member holds or has asked for the speaker permission, so a host who never asked to speak has nothing withdrawn.

Around the edges, `AppContextHolder.getStringById` now returns a String, so joining it into the apply-speak text is still plain string building. The lazy group service still goes through `NickLockUtils.getGroupService`, while `MeetingGroupActions` uses `getMeetingGroupService`. I should check that both exist and return the same service. Otherwise the lazy value and the actions could disagree. The casts to `ApplySpeakSetting` and `BooleanSetting` now depend on `TeleSettingManager` returning those types for those keys, so they need a look too.

Beyond this file, the new helpers have to exist with the signatures used. `MeetingGroupActions` and `SpeakStateUtils` need their methods. `ToastNotifier.commonNotify` must take a string id. `MemberInfoFetcher.getUserInfo` must take a member and a `DDCallback<McsUserInfo>`. Any other reminder code that still uses the old helpers probably needs the same swap.

Tests should cover a few cases. With groups disabled, the lazy service gives null. A timeout of zero or less leaves the throttles null. An apply-speak value that is missing or `"abc"` hides the reminder. On a single ask-help, speak is reset when the local member holds the speaker permission and left alone when it does not. The reminder strings should also resolve through the instance context, not come out as null.